The player wrapper that switches between the content player and the ad player reaches the media library through one- and two-letter method names such as `timeline.c()`, `videoPlayer.n()`, `d().b` and `Assertions.a(...)`. Nobody can tell from reading it what the code asks the player or the timeline, so live-start, SCTE, offset and duration logic is hard to review or debug. I want these calls to use the library's descriptive method names, matching the other player wrappers, while playback, ad and live behaviour stays exactly as it is now.

The class calls the player, timeline and manifest APIs through names whose meaning is unclear. `timeline.c()` guards almost every method: the timeline-changed handler, `updateContentOffset`, `updateScteAds`, `getContentDurationMs`, `getSsaiPositionMs`, `getFirstPeriodOffsetMs`, `setupCsaiAds`, `updateLive`, `updateUtcOffset` and `shouldFetchAdInfo`. `timeline.a(videoPlayer.n(), window)` fills the window for the current item, `videoPlayer.d()` gives speed and pitch, and `hlsManifest.c` holds the media playlist. The logic itself is fine. The problem is that a reader has to guess what each call means. The sibling wrappers are moving to the descriptive names at the same time, so this class should not be the one left behind.

The mapping I intend is direct. `c()` on a timeline becomes `isEmpty()`. `a(index, window)` becomes `getWindow`, and `a(0, period).f()` becomes `getPeriod(0, period).getPositionInWindowMs()`. `n()` becomes `getCurrentMediaItemIndex()` and `u()` becomes `getApplicationLooper()`. `d().b` and `d().a_4` become `getPlaybackParameters().pitch` and `.speed`, and the setters become `setPlaybackParameters`. `i()` becomes `getCurrentTracks()` and `.a(1)` on it becomes `containsType(1)`. Elsewhere: `a(22)` becomes `isCommandAvailable(22)` and `y()` becomes `isCurrentMediaItemLive()`. The `a(mediaSource[, pos])` overloads become `setMediaSource`, `HlsMediaPlaylist.d` becomes `Segment`, `hlsManifest.c` becomes `mediaPlaylist`, and `Assertions.a` becomes `checkNotNull`. This keeps each call site one-to-one, so the conditions stay identical. For example, the live-start seek still runs only for a non-empty timeline with reason 1.

I am not renaming everything. Field reads such as `window.d`, `window.f`, `window.n`, the playlist's `r`, `u`, `m`, `o`, `p`, `k`, `h`, and the segment's `f` and `m` keep their current names. `playlist.a(startTimeUs, playlist.j)` stays too. Each of these needs its own careful mapping, and I would rather not guess at them in the same pass. In `updateUtcOffset` I switch `Util.c` to `usToMs`. The `Util.c(...)` call in `getContentDurationMs` still needs a look, to confirm it is the same conversion before I rename it.

The risky spots are the calls where one short name stands for different methods depending on the receiver or the overload. Listener registration in the constructor uses `b(playerListener)`, and the call after `release()` uses `a(playerListener)`. The comment next to the second speaks of removing after release. I also need to confirm what `x()` does in `setSurfaceViewClear` and in `switchPlayer`, where the video view is moved between the two players. Both `videoPlayer` and `adVideoPlayer` are used after those calls. Picking the wrong name for any of these would change lifecycle behaviour rather than just readability. So I need to check each one against the library before I settle on a name, and not infer it from the letter alone.

The volume getter and `setRate`/`setPitch` need the same care. Each setter must keep the other parameter from the current playback parameters: `setRate` keeps the pitch and `setPitch` keeps the speed. The volume fallback must still return 100 or 0 depending on whether a track of type 1 is present when command 22 is unavailable.

A test should pin down the behaviour that must not drift. Rate and pitch round-trip independently. Volume falls back correctly without command 22. An empty timeline makes the duration come back as -9223372036854775807L, the SSAI position -1, and the first period offset 0. The live start is picked from the first segment with a starting DATERANGE, or else from the third segment from the end with the u - 2·m limit. A listener registered on the content player actually receives timeline changes, and after release no further callbacks arrive.